On the profile screen, every silent refresh of "my plazas" makes the list jump back to the top and fade in again, even while the user is scrolling or reading it. The list should update in place, keep its scroll position, and fade in only when it first appears.

Right now the load callback builds a new PlazaAdapter on every response and assigns it to rvPlazas.adapter, silent refreshes included. Setting the adapter discards the existing views, so the RecyclerView loses its place. Then, whenever the list is non-empty, it sets alpha to 0 and animates back to 1 over 220 ms. A background refresh therefore causes a visible blink and a scroll reset. Changing the adapter to hold mutable data with DiffUtil would be cleaner. It would also touch PlazaAdapter and its constructor, though. Instead I'll keep the fresh adapter and use swapAdapter with removeAndRecycleExistingViews set to false, so current rows stay put while the new data binds.

For the fade, I check whether the adapter is null before the swap and animate only on that first load. An empty first response still won't animate. If a later load brings rows after that empty first response, it won't animate either, and I accept that. A test should confirm that a second load keeps the scroll position and leaves alpha at 1.